QuizListFragment, along with the other test-series fragments, is set up as a Hilt entry point, but it gets nothing injected. Its only dependency is a view model obtained through viewModels(). These screens should be plain fragments built on the app's shared base fragment, so they stop carrying needless Hilt wiring and stay consistent with the rest of the app.

QuizListFragment is annotated with @AndroidEntryPoint and extends the generated Hilt_QuizListFragment. Its only dependency is TestSeriesViewModel, obtained with `by viewModels()`. The generated component's inject(QuizListFragment) method has an empty body, so Hilt injects nothing into it. MoreTestSeriesFragment, ResultTypeFragment and TestSeriesFragment are in the same state. The annotation adds generated code and a component method without providing anything.

I'll drop the annotation and the dagger.hilt import and make the fragment extend base.BaseFragment, as the sibling fragments in this package will. I should still check that BaseFragment provides whatever the Hilt_ superclass did, and that TestSeriesViewModel can be created by the default factory without Hilt. If the view model has an @Inject constructor or is annotated @HiltViewModel, viewModels() will probably fail at runtime in a fragment that is no longer a Hilt entry point. The inject(...) entries for these four fragments are removed from the component. A test should open the quizzes screen and confirm that the view model resolves and the list loads.